The parameter of PingScreen.showSample is named inData, which says nothing about what it holds. Across the app, parameters and fields carry vague names such as inData, theMap, paramHashMap, arg2 or $-prefixed names. They should read plainly so the code is easier to follow and maintain.

PingScreen.showSample takes a SpeedSample called inData and copies its lanRx, lanTx, wlanRx and wlanTx values through cut into the four text views. The name is generic and unlike the rest of the class. I rename it to sample, which matches its type and what the method does. Behaviour stays exactly the same: the same four fields feed the same views in the same order, and the doc comment about the layout and Mbit/s units still applies.

This fits a wider naming cleanup. The two reload callbacks move to activity and configMap. RetryDialogClickListener loses its $-prefixed parameter. The width spinner listener is renamed to SurveyWidthSelectListener, with parent, view, position and id as its parameters. Since only a parameter name changes here, no caller needs to change. There is no new behaviour to test, so compiling the project and checking that the ping screen still shows its four values is enough.